A few reliability problems in the QR SDK need fixing. When no certificate and no public key can be found, the key-loading routine fails with a null dereference and crashes the host app; it should log the problem and return nothing. getQRCode can stall for the full 30-second timeout even when the background token fetch has already finished, because a notification sent before the caller starts waiting is lost. And saveLogin and the login helpers that set the auth code or mobile number touch the API object directly, which may not be initialized yet. All three should behave predictably.

In the key-loading method, I pick the key bytes with a ternary: certificate's public key if there is a certificate, otherwise publicKey.getEncoded(). If neither lookup succeeded, both are null and the else branch throws a NullPointerException. I'll guard just before that line: if both are null, log "no key available" with Log.e and return null. Callers probably already handle a null result from the failure paths earlier in the method, but I should check each caller to make sure a null doesn't just move the crash somewhere else.

In getQRCode, the caller runs work on another thread and then does lock.wait(30000L). The worker calls lock.notify() inside synchronized(lock) when it is done. If the worker finishes before the caller enters its synchronized block, the notify reaches nobody and the caller sits out the whole timeout. The usual fix is a condition flag protected by the same monitor. Since it has to be mutated from an anonymous inner class, I'll use a final boolean[] done, set done[0] = true before notify, and only wait if !done[0]. Both reads and writes happen under lock, so I don't need volatile. A while loop would also guard against spurious wakeups, but a plain if keeps the single bounded wait and matches the current timeout behavior. A test should have the worker finish immediately and check that the call returns well before 30 seconds, and also check that the timeout still fires when the worker never signals.

For saveLogin and the static login helpers that call setAuthCode and setMobile, direct use of the qrSdkApi field risks a null if it hasn't been created. There is already a getSdkApi() accessor, which probably creates the instance lazily. I'll go through it everywhere, but I still need to confirm that it really does initialize rather than just return the field.